After a project-wide start or stop command succeeds, the cached operation scorecard shows wrong on/off IDU counts. It swaps the previous on and off numbers, so a partly-on project shows a nonsense split. After a start, every unit should show as on; after a stop, every unit should show as off.

In the success branch after a project command completes, the code updates the cached `projectWiseScorecard` before calling `updateProjectWiseSocrecardInDb`. It does this by swapping `totalIduCount.on` and `totalIduCount.off`. That is only right if the units were all on or all off to begin with. With a mixed state such as on=3, off=7, a start command leaves the cache saying on=7, off=3, while in reality every unit should now be on. The fix is to set the counts from the command's direction rather than from the old values. I decide whether it was a start with `isOn(this)`. A start sets `on` to `total` and `off` to 0, and a stop does the reverse.

I should check that `isOn` reports the state the command was issued from, so the direction is not inverted. I also need to look at how it handles a null `total`. Other counts stay unchanged. A test should use a mixed scorecard: after a start it should show on equal to total and off zero, and after a stop the mirror.